The SDK uses Java 8 lambdas in several places, including the ad request callbacks in AdModelBridge. That stops it from building for consumers whose toolchain targets an older Java language level. The wanted outcome is source that compiles without lambda support and behaves exactly as it does today.

In AdModelBridge, the async ad request hands its HttpClientImpl results back to the main handler with lambdas. On success with a non-empty body, it passes the trimmed result to forwarder.onMessage. Otherwise, and on any HTTP error, it calls forwarder.onError with AdError2.NO_AD_ERROR. I want to keep that logic exactly and only spell each lambda out as an anonymous Runnable. The captured response and forwarder are already effectively final, so nothing else needs adjusting. Turning on desugaring or raising the source level would be less typing, but it pushes a requirement onto the SDK's consumers, and that is the very thing we are trying to remove.

The same rewrite applies across the SDK: HttpClientImpl's Exchange and executor lambdas, the Callable in AsyncTaskBase, the handler post in EventDispatcher, the runOnUiThread call in MaterialShareTask, and click listeners. One trap is that inside an anonymous class "this" refers to the listener, not the enclosing object. The adapter callbacks must therefore pass MaterialAdapter.this and MusicTagAdapterHelper.this. Method references and other Java 8 APIs in the remaining files still need a look. A test should check that success, empty-body and error responses reach the same forwarder calls as before, and that a build at the lower language level succeeds.